The hand-written GraphQL query classes, GetVacancyScreeningQuery among them, don't satisfy the Apollo Operation contract. The contract expects each operation to describe its root field, and these classes don't. They should all conform so they compile and can be executed through the Apollo client like generated operations.

GetVacancyScreeningQuery implements Apollo's Query by hand. It overrides document(), name() and the other members, but it gives no root field description, which the Operation interface needs for normalization and caching. The same gap probably exists in every hand-written query in the package, so I'll apply one fix to all of them: GetCommunityUserRoleQuery, MediaImageQuery, RewardMissionBannersQuery and the rest. A few of those also import JsonWriter from a short package path, and I'll point them at the apollo3 json package.

These classes have no compiled selections, so I'll return a minimal CompiledField. It will be named "data" and typed with an ObjectType named "Query", which matches the root type every one of these operations queries. Building full selection sets by hand would duplicate document() and drift whenever the query text changes, so I won't do that. I'll place rootField() near document() and name(), which in some classes puts it between name() and the comment written above name(). A test should check that each query's rootField() returns name "data" with type "Query", and that the normalized cache still works end to end.